In the level editor, toggling "place players" on and off repeatedly causes trouble. Each showing creates a fresh player management pane. Each pane registers its own listeners on the game's player list and player positions, and nothing ever unregisters them, so updates pile up and pile onto stale panes. Player list changes are also handled poorly: only the first change in a batch is looked at, and replacements are half-handled. Position listeners also outlive kicked players. Separately, dragging ordinary text onto the grid breaks the drag-over frame drawing. The editor should stay correct however often the pane is toggled or players come and go.

Today togglePlacePlayersInEditor treats the presence of rootBP's right node as the toggle state. Every time it shows the pane it constructs a new PlayerManagementPane. That constructor attaches a ListChangeListener to the game's players, and each addedPlayer row attaches a MapChangeListener to getPlayerPositions(). Hiding the pane clears rootBP's right slot and switches to default player positions, but removes no listeners. The listeners stay registered, so after a few toggles several invisible panes keep reacting to every player change and position update.

I could remove the listeners when the pane is hidden. But the pane is cheap to keep, and it already tracks its rows in playerPanes. So I'd rather build it once, lazily, in a field, and reuse it on later showings. Then the players listener is added exactly once. The HBox wrapper with the separator can still be rebuilt each time. Only the pane itself needs to persist.

The list listener has its own bugs. It uses "if (c.next())", so only the first sub-change of a compound change is processed. It also uses an if/else on wasAdded and wasRemoved, so a replacement, which reports both, only adds. Worse, it reads c.getAddedSubList() and c.getRemoved() inside Platform.runLater. By then the Change object has moved on or is invalid. I'll loop with "while (c.next())" and copy the added and removed lists into ArrayLists right away. I'll post removals before additions so a replaced player's row is torn down before the new one appears. Since runLater preserves ordering, that sequencing holds on the FX thread.

The per-player position listener leaks independently: a kicked or departed player's row is removed, but its MapChangeListener keeps updating labels that are no longer in the scene. I'll keep a map from Player to its listener. addedPlayer stores it before registering it, and removedPlayer removes it from that map and unregisters it from getPlayerPositions(). One edge case is a removal for a player that was never added, where the lookup yields null. removeListener with null is probably an NPE in JavaFX, so that path still needs a look. The same applies to playerPanes.get in removeAll. Both are only reachable if add/remove notifications get out of step, which the ordering change should prevent.

The drag-over handler assumes any string on the dragboard is "x,y" and calls Integer.valueOf on the split parts. Text dragged in from another application then throws. I'll only draw the frame when the string matches an optional-minus-digits, comma, optional-minus-digits pattern. Anything else falls through without drawing a frame, and the frame branch never accepts plain text.

Tests should cover several cases. Toggling the pane several times must leave one players listener and one position listener per present player. Adding and removing players in a single batched change, and setting a player in place, must leave the rows matching the list. Kicking a player must drop its position listener. A drag carrying arbitrary text must not throw, while a "3,-4" payload still draws the frame.